The server link prefix that is put in front of image paths lives on ConnectionRequest under a camel-case name, like an ordinary field, though it acts as a fixed constant. A new shared image-loading helper is about to rely on it too. The prefix should carry standard constant naming, and every inquiry list item should refer to it the same way, with image links built exactly as before.

In BatchInquirySentSingleHome the constructor builds four image links (toProfileImage, toThumbImg, fromProfileImage, fromThumbImg). Each calls isEmpty on its argument: an empty path stays "", so no bare prefix is ever stored. Any other path gets ConnectionRequest.linkPrefix in front, so "a.png" becomes the prefix plus "a.png". A null path throws a NullPointerException. I rename the field to LINK_PREFIX in ConnectionRequest and change every use. I don't keep the old name as an alias, because two names for one value would drift apart. The new image-loading helper refers to the new name, so this is the right time to do it.

This file only needs its four references and the comment that cites the prefix updated. The empty check, the null behaviour and the field assignments stay as they are. The same edit has to go into the other inquiry item classes, in both code and comments, or the build fails wherever the old name remains in code. After that I should search the project for any last linkPrefix reference. A test should pin down that "" still gives "", that "a.png" gives the prefix followed by "a.png", and that the prefix value itself is unchanged by the rename.